The app's calendar database helper has an unclear name, `x0_2`, with methods `o0` and `X`. It also sits in the `androidx.lifecycle` package, where it does not belong. Callers such as MainActivity and the widgets are hard to read. The helper should have a descriptive name and live with the other data classes, and behaviour should stay the same.

Right now MainActivity's onCreate builds an `x0_2` with version 2, then calls `o0()` and `X()` before it kicks the placed widgets. `o0` calls getWritableDatabase so the tables exist. `X` returns getReadableDatabase. The names say nothing about this, and the class lives under `androidx.lifecycle`, a library namespace, although it is app code for "calendar.db". The two widget providers use it the same way, while the `j1_2` query class and TodayRows only call `X()`, so every one of them is hard to follow.

I'll move the class into the existing `data` package next to DateQuery and call it CalendarDatabase. The methods become createDatabase and openDatabase. The constructor arguments, database name and version stay as they are. Each caller needs its import swapped and its calls renamed, and the now-unused `androidx.lifecycle` import has to go. Nothing at runtime should change. A test should confirm the app still creates and opens calendar.db at version 2 and the widgets still load their day data.